The database helper's field holding the global options DAO is named `globalOptions`, while every other cached DAO field ends in `Dao` (`tabDao`, `contentDao`, `navigationDao`, `screenDao`). This makes the field read like an options object rather than a DAO. Table creation also refers to the text table class by its full package path while the other entity classes use short names. Make both consistent with the rest of the class without changing behaviour.

The helper caches each DAO in a nullable field, creates it lazily in its getter, and resets all of them to null in a cleanup block. Only the global options field breaks the naming pattern: it is `globalOptions`, and `getGlobalOptionsDao` checks, assigns and returns it under that name. I'll rename it to `globalOptionsDao` and update all three uses: the declaration, the getter, and the nulling in the reset block. It is a private field, so nothing outside the class depends on the name. Runtime behaviour should not change: the same lazy creation with `GlobalOptions.class` and the same reset.

In `onCreate`, every `TableUtils.createTable` call uses a short class name except the one for `melbedor.mcpe.minecraft.sword.db.tables.items.Text`. I'll shorten it to `Text.class`. For this to compile, that class must be imported. I still need to check the import section and add the import if it is missing. I also need to confirm that no other `Text` type is imported or sits in the same package, because a clash there could be why the full name was used. If there is a clash, the short name would quietly refer to the wrong table class. No new test is needed. The existing database creation path, plus a check that `getGlobalOptionsDao` still returns one cached instance until cleanup, covers the change.